A server partition given in the cn form, such as cn=RomaContext,dc=Context,dc=Roma,o=corp, is not read consistently. When the partition is not all dc, the domain here should come out as just the part after the three leading pairs ("o=corp"), matching how RomaConfig now reads it.

This code splits tDomain on "=" and "," and rebuilds a dotted name in pretDomain. It only writes that back to tDomain when bGood stays true. When a non-dc key breaks bGood, tDomain is left as the whole input. For the cn form, that means the cn=RomaContext,dc=Context,dc=Roma prefix comes back instead of the partition. When the tokenizer throws on an odd token count, the catch only logs through RAS.exception, so tDomain is never given a cleaned-up value on that path either. RomaConfig is getting the same rule in its partition parsing, and the two should agree.

I work out the fallback value up front, before the loop. If tDomain starts with "cn=" (ignoring case) and splitting on "," with a limit of 4 gives four parts, the fallback is the fourth part. Otherwise it is tDomain unchanged, so non-cn input behaves as before. I then assign that fallback both when bGood is false and in the catch. The all-dc case still yields the dotted name. A test should check that the cn form with "o=corp" gives "o=corp", and that the cn form with "dc=example,dc=com" still gives "example.com".